There is no test showing that a company's job posts and the applications to them belong to that company alone. A recruiter from another company should not be able to close, edit or delete a post or application that is not theirs, nor see its applicants. An unauthenticated call to the job list should be refused. A batch "mark as read" that includes an unknown code should change nothing. The read/unread filter and its counts should be correct, and a deleted post should leave the active list. All of this needs to be covered by a test so it does not regress.

The posts test class already drives the app end to end. It uses `AppDriver.recruiter` to register a company account and `AppDriver.publishJob` to create a post. It also has local helpers: `apply` has a seeker register and apply, and `application` looks up an applicant's record. Existing tests cover one company's own flows, but nothing checks what happens when a second company's session aims at the first company's codes. That is the gap I want closed, so I am writing one scenario with two recruiters and two applicants on a single post.

For the cross-company part, I call manage-job with type 4, edit-job-info and resume-delete using the other recruiter's session, and I expect code "400" from each. I don't claim more precise failure codes. I check the other company's apply list with a simple test: the applicant's name must not appear in the body. I also expect the job list without a session to return "421", which I take to be the not-logged-in code. For the batch case, I send the valid apply code joined by a comma to the unknown code "1". I expect "400", and I re-read the applicant to confirm `is_read` is still "0". That pins down all-or-nothing behaviour, not partial updates.

Next I mark the one application read and ask for the list with status "0". The total `count` should stay 2, with `unread_count` 1 and `read_count` 1, while the `list` holds just the one unread entry. This pins down that the counts describe the whole post and are not the filtered page. Last, the owning recruiter deletes the post with type 4. The job list filtered by `recruit_status` 1 must no longer contain the job code. I use distinct phone numbers so this scenario doesn't collide with other tests' accounts. Whether the server already behaves this way still needs checking when I run it.